The peer and session event fields that ProtocolCallback reads (`peerEvents` on the subscriber and on AwareSessionBase, and `stateEvents` on the session) have moved from the old EventBus type to BooleanStateHolder. ProtocolCallback still declares these locals as EventBus, so it no longer matches the session classes. It needs to follow the new type so the peer-readiness and authentication paths keep working.

In ProtocolCallback, the branch that waits for a peer that is not yet ready reads `subscriber.peerEvents` into a local of type EventBus. It wraps that in a MappedSource with a P2pOperation, then in an EventSource. The authentication branch does the same with `session.peerEvents` and `session.stateEvents`. It maps each through a MappedSource and merges them with EventStream.merge into an ErrorDetail. The session classes probably now declare these fields as BooleanStateHolder, matching ContinuityDiscoveryManager's `eventBus` field and the `send` call on `sessionManager.fifth` elsewhere. So these locals are typed against a class the fields no longer have.

The smallest fix is to retype the three locals and swap the EventBus import for `app.state.BooleanStateHolder`. I won't cast or wrap a BooleanStateHolder back into an EventBus. That would keep a dead abstraction alive and split the sources. Everything else stays as it is: the operation codes passed to MappedSource and EventSource, the RepositoryFunctions(21) mapper, and the ready-peer shortcut through Task.succeeded. One thing I still need to check is that MappedSource's constructor accepts a BooleanStateHolder as its source. If it is declared against EventBus, it has to change too. A test should confirm two things. A peer that becomes ready through `peerEvents` resolves the pending task. And both peer-state and session-state emissions reach the merged stream after authentication.